The repository tests for accounting post records (work orders, transfer orders, purchase orders, sales orders) have become long and repetitive. Every test recomputes its own time window. It builds dates by hand for each record, keeps whole entities only to call getId on them, and spreads closely related checks over separate tests and many single-value assertions. This makes the suites slow to read and awkward to extend. I want each suite to read as a short, focused scenario that still covers the same repository behaviour: marking as posted, counting what is left to post, lookups, and resets by creation date.

Right now PostWoRepositoryTest has two tests, and each starts by calling window() into a local. The postWo and item helpers take a full Date, which every caller builds with at(w, n). The helpers return the persisted entity, so the tests keep calling entry.getId(), forVoid.getId() and early.getId(). The first test covers markAsPosted, getCountToBePostedWO and resetPostStatusSinceDate on PostWoRepository. The second builds its own parent post only to exercise PostWoItemRepository: findAllByPostWoId, findByWoItemId and resetPostStatusSinceDate. The Xo, Po and So suites follow the same pattern, so I'm reshaping them all the same way.

The fix is mostly about where setup lives. I'll make the window a field, w = window(). JUnit builds a fresh test instance per method, so each test still gets its own window and nothing leaks between tests. The helpers then take an int offset and call at(w, created) themselves. They return the saved id instead of the entity, using saved(...) in place of persist(...). The other suites use the same call, and the switch to a wildcard TestSupport import covers it. Where that method lives in TestSupport or AccountingTestData still needs a check. I'm not adding a builder or shared fixture class. The records differ per repository, and small local helpers that return ids are enough.

I'll fold the item test into the work-order test. Its parent post was just a FOR_JOURNAL_ENTRY record created in the window, which the first test already makes. I'll hang two items off that entry, one created at offset 1 with a known woItemId and one at offset 5. I need to confirm that adding the items doesn't disturb the WO count. getCountToBePostedWO should only look at post records, so toBePosted + 2 and then + 1 should still hold. The FOR_VOID_JOURNAL_ENTRY record is still created so the count reaches + 2 and stays pending after markAsPosted. Its id doesn't need a variable.

A few bounds have to be kept exactly. The entry is created at offset 1, and the post reset runs from at(w, 0) to at(w, 1), so the reset relies on the end bound including the creation time, as before. The item reset runs from at(w, 0) to at(w, 2). That should clear the early item's extTxnId to "" and leave the late one at "T". Comparing findAllByPostWoId against List.of(early, late) is stricter than the old size check, because it assumes the repository or ids returns rows in creation or id order. I should check the query's ordering, or fall back to a set comparison if it has none. I also drop setExtTxnNumber from the fixture, since nothing I keep asserts on it.

I'll tighten the checks too. Paired values go into single List.of comparisons: status with extTxnId after the reset, and early with late extTxnId after the item reset. A failure then shows both values at once and the test stays compact. The retained assertions cover what matters for each method. The count goes up by two and drops by one after marking. The entry shows up under JOURNAL_ENTRY. The reset returns it to FOR_JOURNAL_ENTRY with an empty extTxnId. The item lookup by woItemId finds the early item. The items reset only inside the date range.

In the end the test should pin down the pending count around markAsPosted, the status transition, reset by creation-date range for both posts and items, and item lookup by parent and by woItemId. The sibling suites get the same treatment with per-instance poId, soId or xoId fields. I'll run all four to make sure the merged scenarios pass when run alongside other data in the shared database.